H5 widget packages never reach the device. The session manager's domain is empty by default, so no widget is recognized when a page opens. Sessions also fetch their manifest from a hard-coded placeholder address instead of the configured H5 update server. When a user opens a widget's page, its package should be downloaded from the configured update host, and its files should then be served locally.

Today `H5ResourceUpdateSessionManager.domain` is an empty string, and its comment says that with an empty domain no component is recognized. Nothing matches, and no update session ever starts. The session's `manifestUrl` also points at a fixed placeholder host. Both should come from one source, the `hscloudServerHost` string resource. I'll make the domain the host part of that URL, read through `HybridApplication`'s context. The session will build its manifest URL from the same value. This keeps them consistent without a second setting. The static initializer now needs the hybrid application to exist before the manager class loads. That probably holds because the app has started before pages open, but it needs a check.

Next is threading. The session uses a Handler. If `startUpdate` runs on whichever thread calls the manager, probably a WebView callback thread, that Handler may land on a thread with no Looper or on the UI thread. I'll give each session its own named thread that prepares a Looper and loops. The session must quit that Looper in `finishUpdate`, or each update leaks a thread. I still need to check that change in the session.

A test should open the business hall page and follow a quote link. It should wait until the quote package's files exist under the files directory, with content matching what the host serves. It should then assert that `getLocalResourceOrEmpty` returns the local path, and that hall gets nothing.